The field that holds the word audio's play animation is spelled "animaition" in GoOverAndLearnActivity. The same misspelling appears in CompleteWordListActivity, LearnWordActivity and LearnWordListActivity. The name is a typo and does not say what the field holds. That makes the play/stop logic harder to read and harder to search for, especially as the comments beside it now explain how the shared animation behaves. Each of these screens should give this field a clear, correctly spelled name that says it is the play-button animation. Behaviour must stay exactly the same.

In GoOverAndLearnActivity, one AnimationDrawable field is shared across every page's play button. A tap on ivAudioPlay works like this:
- If the field is non-null and running, the tap stops it, stops the word's voice file through VideoManager, and resets ivPlay's background to 0 and then to anim_play3.
- Otherwise it casts ivPlay's background to AnimationDrawable, stores it in the field, and starts it looping. It then starts playback and registers a completion listener, which does the same reset if the animation is still running.

The IOException path stops the field and resets the icon. destroy() checks the field to decide whether to stop VideoManager and clear the listener.

The only problem is the name "animaition". It is misspelled and vague. I'm renaming it to playAnimation, which says what it is: the animation on the play icon for whichever page played last. The alternative would be to restructure the shared-field design, for example by giving each page its own animation. That would change behaviour, and the comments here deliberately describe the current cross-page stop behaviour. So this stays a pure rename. Every read and write keeps its order and its conditions.

Every reference has to be updated, or the class won't compile:
- the field declaration under its Javadoc
- the running check and stop in the click handler
- the assignment, setOneShot(false) and start()
- the completion listener body
- the IOException handler
- the guard in destroy()

The same misspelled field exists in CompleteWordListActivity, LearnWordActivity and LearnWordListActivity, so I'm renaming it there too for consistency. In the two list screens the field is used alongside preImage and url. Each one is private to its own class, so the renames don't interact. I'll still search the project for any leftover "animaition" to be sure nothing else refers to it.

Nothing about the edge cases changes. The null check before the first tap and the stop-instead-of-start behaviour across pages stay as they are. So do the listener being replaced on each play and the ClassCastException risk if the background isn't an AnimationDrawable. A test should confirm that:
- tapping play starts the animation and audio
- tapping again while it runs stops both and restores anim_play3
- completion resets the icon
- destroy() with a running animation stops playback and clears the listener

In other words, the existing behaviour holds under the new name.